Toast calls across the activities go through single-letter methods on ToastUtils, such as c(...) for text and b(...) for a string resource. These names say nothing about what the call does or how long the toast stays up, so the call sites are hard to read and review. Every user-facing toast should go through a clearly named short-toast call, with the same messages and behaviour as today.

In MyVideoActivity the more-menu and rename dialogs show their feedback through ToastUtils.c. That covers the save-to-album confirmation, the delete success message, the empty-name prompt, and the "file already exists" message when FileOps.rename returns false. Other activities use c the same way, and PuzzleActivity calls b with R.string.pic_is_too_large. The short toast is probably what c and b show, but the names hide that, and a reader has to open the utility to find out. I want every call site to use showShort, with a String overload and a resource-id overload. I am not adding a local wrapper in each activity, because that would scatter duplicates of the same helper across the project.

This is a rename only. Message text, call order and surrounding control flow stay exactly as they are. In the delete case the toast still comes before getData, and in the rename case the error toast still leaves the dialog open. I still need to confirm that ToastUtils exposes showShort for both strings and resource ids, and that no callers of c or b remain in the files I don't touch before those names go away. A test should check that each path still shows the same text as a short toast, including the taken-name rename failure.